After the zoom transition test, the launcher's state transition animation to All Apps seems to stay referenced once it has run. We want the current animation to be released when the animation finishes. That way no stale animation lingers and later transitions start from a clean state.

The zoom test in TransitionTest today only checks that the status bar is light after opening and closing. I want it to also build a LauncherStateTransitionAnimation on the launcher and start the animation to All Apps from the first child of the hotseat layout. After the main looper goes idle, getCurrentAnimation() should return null. My guess is that the class keeps its current animation in a field and never clears it once the animator ends. The cleanup probably belongs in the animation's end path, for example an onAnimationEnd listener. Doing it there covers both normal completion and cancellation, so I don't have to null the field by hand at every call site.

I still need to look at the transition class to confirm where the field is set and whether a cancel already resets it. A new animation starting while an old one is still running must not be wiped out by the old one's end callback. To avoid that, the listener should clear the field only if it still points to its own animator. The test pins one thing down: after idle, nothing is left as the current animation. That needs the assertNull import.